The networking client is hard to read in a few spots. The network callbacks name their argument `paramNetworkOperation`, while the abstract methods next to them say `operation`. The configuration for the Twitter list-timeline request sits in a variable called `cb2`. A reader has to work out what these refer to, and in `postUserOnline` it is not obvious which operation object the callbacks use. I want clear, consistent local names throughout these areas so the code reads naturally. Nothing should change at runtime: requests, caching, offline fallback and the Twitter fetch must behave exactly as they do now.

Today the Twitter list fetch works in two steps. It uses a temporary client to obtain an `OAuth2Token`. It then builds a second configuration in a local called `cb2`, turning on SSL, app-only auth, the consumer key and secret, the token type and access token, GZIP, and excluding retweets. It creates a `Twitter` instance from that and calls `getUserListStatuses`. Elsewhere, the listener in `postUserOnline` and the abstract `JsonCachingNetworkOperationListener` take a parameter named `paramNetworkOperation`. In the caching listener, `onCompletion` writes the response to a file under the app's files directory when caching is enabled, the method is GET and the response string is non-null. It then calls `onOperationCompletion`. `onError` falls back to that cached file if one exists, and otherwise calls `onOperationError`.

The problem is purely about names. `cb2` says nothing about its purpose; the variable is the configuration for the timeline request, so I'll call it `timelineBuilder`. `paramNetworkOperation` is an awkward, generic name, and it clashes with the abstract `onOperationCompletion(NetworkOperation operation, ...)` and `onOperationError` declared in the same class. Renaming the callback parameters to `operation` makes the whole listener use one vocabulary. I'm doing a straight rename rather than pulling the builder setup into a helper or reshaping the listeners. The point is readability without touching behaviour, and a larger restructure would widen the review for no functional gain.

The one place that needs real thought is `postUserOnline`. There the outer method already has a `final NetworkOperation operation`, and the anonymous listener bodies refer to `operation`. Today that name resolves to the captured outer local, because the parameter is called something else. Once I rename the parameter to `operation`, it shadows the outer local inside `onError` and `onCompletion`. Java allows this in an anonymous inner class, unlike in a lambda. The bodies will then read the callback argument instead of the captured variable. That is probably the same object, since the listener is set on that operation and presumably receives it back. I still want to confirm that `NetworkOperation` invokes its listener with itself before relying on that. If it does, the behaviour is identical and the code is clearer, because it no longer leans on a capture that sits beside an unused parameter.

In `JsonCachingNetworkOperationListener` there is no outer variable to collide with, so the rename is mechanical. Every use of the parameter changes: the cache condition, the URL-suffix computation in both callbacks, the `getResponseData()` write, and the calls to `onOperationCompletion` and `onOperationError`. The caught exception in `onError` is named `e`, and the byte buffer and streams have their own names, so nothing else shadows `operation` there.

All of these names are local variables or parameters, so no callers or subclasses need updating. Subclasses implement the abstract methods, not the renamed callbacks. In the Twitter block I only have to make sure every builder call and the `build()` call move to the new name. I also need to check that `timelineBuilder` doesn't collide with any other local in that try block, such as whatever configured `twitterTemporary`.

For verification, the behaviour should stay pinned. A GET that completes with a non-null body should still write the cache file and pass the live response data on. An erroring request with a cached file should complete with the cached bytes. One without a cached file should call `onOperationError`. `postUserOnline` should still hand the handler a `Request` and `Response` built from the operation and parsed JSON on success. The Twitter list fetch should still populate `resultStatuses` the same way.